This screen still imports BaseListActivity and WorkOrderHandle from the app module's own packages. Those classes now live in shared modules. The screen should use the shared versions so it compiles against one canonical base class and entity, like the other migrated screens.

Right now this activity pulls BaseListActivity from com.belmemex.wnyg.base.activity and WorkOrderHandle from com.belmemex.wnyg.entity.request. Across the project, list screens are moving to app.ui.base.activity.BaseListActivity. Several copies exist under different widget packages, which is probably why a single shared class is wanted. WorkOrderHandle is being consolidated into com.pelmeza.basecore.entity, and other screens that use it already point there. If this file keeps the old paths, it either breaks once the old classes are removed or ends up mixing two parallel types. That mix would matter wherever a WorkOrderHandle is handed between screens.

The fix I plan is limited to changing these two imports. The class body should stay as it is, provided the shared BaseListActivity offers the same members this activity overrides or calls, and I still need to check that. The other imports, such as BusinessOpportunityListViewModel, ToastUtils and R, keep their current packages. A compile of the module is the main check. Opening the screen confirms that list paging and the chosen-user result still behave as before.